The ID card presenter's screens each name its callbacks differently (card loads, contact loads, consent failure), so they don't line up with one view contract. This consent web view screen should use the same callback names as the other screens, with unchanged behaviour.

This activity implements the presenter's view with `onContactIdsLoaded` and `onCardsLoaded`, both empty, plus `onConsentFailed`. That last one returns early when `AppUtils.isActivityFinishing(this)` is true. `submitConsent` either hands `consentDetails` to a new `IdCardPresenter` via `updateConsent(consentDetails, true)` or, when the details are null, calls `onConsentFailed` directly. Other screens use yet other names for the same callbacks, such as `onContactsLoaded`, `onIdCardsChanged` and `onConsentAccepted`. The view is being consolidated into one interface, which gives the consent callbacks default no-op bodies.

Because those defaults exist, I keep every `@Override` annotation. A stale name would then fail to compile instead of quietly leaving the default in place and dropping the failure outcome. I rename the three methods and the direct call in the null branch. I also fix the comment in `submitConsent` so it names the failure callback correctly. I don't add compatibility aliases, since each screen should have a single entry point.

The bodies stay as they are, including the guard for a finishing activity. The other implementers shown already use the new names; the presenter's call sites probably need the same renames, and I still need to check them. A test should pin down two things. Null `consentDetails` must reach the failure handler. A failure that arrives while the activity is finishing must be ignored.